In the Products tab, a row's details dialog shows only the stock, the sale price and a button to change the price. It does not show the product's stock card: what it has moved in and out, the stock after each movement, and the profit on each sale. Shop owners need this card to follow a single item without digging through documents.

Today ProductDetailsDialog lists the product's stock (for tracked items), its sale price and a "تغییر قیمت این کالا" button, and nothing more. The stock-card composable already exists as DocumentFlags.productDetail. It takes the view model, the product id, an expanded flag, a back callback, an InvoiceDocumentOpener and the composer, so I will embed it in the dialog and not build a new movement list. Its restart block, its saved movement-order state and its sort keys all have to be present for it to recompose. The opener needs remembered state: the opened document id, a route, an empty snapshot list, the coroutine scope and a host. Tapping a movement then only records its document id. Back simply dismisses the dialog. The code is reached through currentComposer, so that import is needed.

The test, detailsShowTheProductsMovements, seeds a product "چای" with stock 10, a purchase price of 9 000 and a sale price of 10 000. It then applies an OUT document of 2 units at 10 000. It opens "کالاها", taps "جزئیات و گردش", and waits for a text that starts with "سود ". It asserts that "گردش کالا" is on screen and that the sale's profit line is there. This pins down that the card lists movements and shows a profit line for the sale.